The quiz sync parser fills a `LargeRecord` through generic setters such as `setLevel`, `setSize`, `setOwner` and `setWeight`. These names have nothing to do with the quiz JSON fields they hold. "quizid" ends up in `level`, "secured" in `title`, and "title" in `label`. That makes it easy to wire a field into the wrong slot and hard to check against the database columns. The entity and parser should use names that match the quiz data, so the mapping can be read and reviewed directly.

Right now `readEntity` reads each quiz JSON key into an unrelated `LargeRecord` property. "quizid" goes into `setLevel`, "parentscheduleid" into `setSize`, "displayorder" into `setType`, and "message" into `setName`. It also carries `weight` and `note` over from `oldEntity`. The data is stored correctly only because `CDQuizDao` binds those same opaque getters to the matching columns. For example, `getLevel` goes to the quiz id slot and `getTitle` goes to the secured slot. Nothing in the names shows this, which is the real problem. `title` in particular is overloaded: it holds "secured", while the actual title sits in `label`.

I am renaming the `LargeRecord` fields, constructor parameters and accessors to the domain names (`quizId`, `parentScheduleId`, `secured`, `title`, `userCompleted`, `userUnlocked`, and so on). In the same change I am updating every caller, `CDQuizDao`'s bind methods and this parser included. Adding aliases on top of the old names would not be enough, because the old names would then keep the confusion alive. A rename is only safe if each value still reaches the same column. For this reason I check `title` and `secured` carefully, since `title` changes meaning. `CDProjectDao` and `OrderRecord` get the same treatment. Other users of the old getters probably exist, and each one still needs a look. When `oldEntity` is null, `userCompleted` stays null and `userUnlocked` stays an empty string, as before. A test should sync a sample quiz JSON, save it, and reload it, then check that each field (especially title versus secured) lands in its own column and that the preserved user fields survive a second sync.